The WARP registration code in WarpManager hand-rolls two small things the project probably already covers in shared helpers. It checks by hand for a blank WARP API URL setting, and it builds the registration endpoint by string concatenation. The default API URL constant is also public with no outside need for it. I'd like this tidied so the endpoint handling matches the rest of the codebase, with the same behaviour for users. A blank or missing setting should still fall back to the default API, and a trailing slash on a custom URL should still work.

Right now `register` reads `PREF_WARP_API_URL` and passes `DEFAULT_WARP_API_URL` as the decode default. It then also chains `takeIf { it.isNotBlank() } ?: DEFAULT_WARP_API_URL`, so the default is given twice. The endpoint comes from `apiUrl.trimEnd('/') + "/reg"`. Both steps look like jobs for the `nullIfBlank` and `concatUrl` extensions in the extension package, which I intend to use instead. With `nullIfBlank()` ahead of the elvis, I can drop the default argument to `decodeSettingsString`, leaving a single fallback path. It covers a null value, an empty string and whitespace alike.

The point to check is that `concatUrl("reg")` behaves like the old concatenation. A base with one or more trailing slashes should give exactly one separator. I should read the helper to see how it treats several trailing slashes and a leading slash on the segment. A test should pin down four cases: a blank stored value falls back to the default; a custom URL with a trailing slash ends in "/reg"; one without a trailing slash also ends in "/reg"; and the unset case uses the default. I also want to make `DEFAULT_WARP_API_URL` private, so I need to search for outside references first. A settings screen might show it as a hint. `PREF_WARP_API_URL` stays public because preferences refer to it by key.